The fragment injector modules for CustomerListFragment and the other screens are incomplete. Their factory bindings carry no map key, and their nested Builder classes are not marked as subcomponent builders, so Dagger cannot wire per-fragment injection. Fragments need to be injectable again.

Right now FragmentBuildersModule_ContributeCustomerListFragment binds CustomerListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The method has no key annotation, and Dagger requires a map key for every @IntoMap contribution, so this should fail at compile time. The nested CustomerListFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<CustomerListFragment>, but without @Subcomponent.Builder Dagger does not treat it as the way to create that subcomponent. My fix is to key the binding with FragmentKey from dagger.android.support on CustomerListFragment.class, which fits the androidx Fragment type in the factory's signature, and to mark the Builder with @Subcomponent.Builder.

The same gap shows up in every fragment module. Home, Backup, Reports, History, MoreApp, Politica, Article, Preview and Comment all need the same two annotations, each keyed on its own fragment class. Two modules keyed on the same class would clash, so each key has to match its own fragment. A useful test is that the Dagger graph compiles and that each fragment gets its dependencies injected when it attaches.